The signed-contacts screen and the contact search results render user rows through different adapters, so the same kind of list looks and behaves inconsistently. Both should share one index-sorted contact row: the name with a first-character avatar, and a letter header on the first row of each letter.

Right now ContactSigningActivity builds its list with SortAdapter. It sorts SourceDateList with pinyinComparator, then hands the list to that adapter. The search-result screen uses ContactResultAdapt on raw IAllUsers. Two adapters for what is essentially one contact row is why the screens drift apart. I'll write a single ContactUserAdapt over List<SortModel>. It keeps updateListView for filtering and getPositionForSection for the SideBar, so this activity can swap the adapter type and constructor without changing its search and index logic. The adapter hides the org logo and org name views and always shows the avatar and name.

The search-result activity has to convert its users with DataUtil.dataToSort before passing them in. Callers of SortAdapter and ContactResultAdapt elsewhere probably still need a look. getPositionForSection compares against the uppercased first sort letter and returns -1 when nothing matches. getView guards against a null sort letter and a null or empty name, so the avatar gets an empty string in that case. A test should pin down that only the first row of each letter shows the catalog header. It should also check that filtering through updateListView keeps the SideBar jumps correct.